The music service exposes its queue and playback state under mixed names. Some screens, such as the album screen, already read and set the queue as a "playlist", while the player screen, the dock title receiver and the service connection still use older "song list", "play song at" and "buffered progress" names. The service also carries unclear members such as `isPlaying2` and the seek base and target fields. Settle on one consistent vocabulary across the service and every caller, so a reader sees the same concept under the same name. Playback, the title display and progress behaviour must not change.

The player activity reaches into `MainActivity.musicService` everywhere. At setup it reads the current song's name, artists and cover from `getSongList().get(getCurrentIndex())`. It builds `MusicGridAdapter2` from that list, or from a fresh empty `ArrayList` when the list is null or empty. `togglePlayback` bails out on an empty list and restarts from index 0 when the last song has finished. The delayed-play thread calls `playSongAt(position)`, and the progress loop sets the secondary progress to `getBufferedProgress() * mDuration / 100`. Other screens already call `getPlaylist`/`setPlaylist` on the same service, so one queue goes by two names depending on the caller.

The fix is to pick one name per concept in the service and move every caller onto it. The queue becomes the playlist, since that name is already in use in the album screen. Playing by position becomes `playIndex`, and the buffer getter becomes `getBufferPercentage`, which says what the value is: the `/ 100` in the progress code already treats it as a percentage. `isPlaying2` in the album screen folds into `isPlaying`. In the service, `seekBase`/`seekTarget` become `savedPosition`/`savedDuration`, because the ready-state handler stores the player's duration into the "seek target", which is misleading. I could keep the old methods as deprecated aliases, but that leaves exactly the dual vocabulary I'm trying to remove. There are few callers, so renaming outright and letting the compiler find the rest is cleaner.

One call is not a plain rename. `togglePlayback` currently uses `!isPrepared()` to decide whether to go through `playSongDelayed` at the current index instead of resuming, as its comment says. I'm mapping this onto the service's `isStopped()`. Before I rely on it, I need to check in the service what state that reports, and confirm the resulting condition still sends the intended case, an unprepared player, down the `playSongDelayed` path. If the meaning doesn't line up, the comment or the condition must be corrected together rather than left to contradict each other.

While I'm in the service, the explicit casts on `addListener`, `setErrorListener`, `setCueListener`, `setBufferListener` and `setProgressListener` can go. The service and `PlayerCallbacks` are passed directly, so the `BufferListener` and `ProgressListener` imports become unused and drop out. That only compiles if those classes implement the expected interfaces, which I should confirm rather than assume.

Beyond the player activity, the callers I know of are `MainServiceConnection` and `MainTitleReceiver`, which format the dock title from the current song, and the album screen's `isPlaying2` checks. Those two title builders must stay in step, as `MainServiceConnection`'s comment says, so both get the same accessor. Other callers probably exist; a full build will surface any stragglers. I also want to search for the getters and setters of the renamed seek fields, since the rest of the service may call them. Behaviour of the null/empty guards, the index-0 restart and the `AppState.songList` assignment stays the same apart from the accessor name.

A test should pin down the visible behaviour through the renamed API. With a null or empty playlist, toggling does nothing and the grid adapter gets an empty list. On the last index with `finished` set, toggling restarts at index 0. The secondary progress equals the buffer percentage times duration over 100. The title shown in the activity and the dock matches the playlist entry at the current index. It should also cover the path that replaced `isPrepared`, so that an unprepared player is started rather than resumed.